The prompt board tests and the floating prompt tests each keep their own private copy of the same recursive helper. The helper finds the first text field under a view so a test can type into the custom colour picker's hex field. The two copies are identical and can drift apart. If the colour picker's layout changes, both have to be fixed by hand. There should be a single shared way for tests to reach that hex field, so the colour-picker test in the prompt board suite uses the same lookup as the floating prompt suite.

At present PromptBoardTest has a private static findEdit(View). It returns the view if it is an EditText. If the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null if there is none. FloatPromptTest has the same private method. The board test uses it once, in the background-colour case: it opens the picker AlertDialog from ShadowDialog.getLatestDialog(), calls findEdit on the dialog's decor view, and sets the text to "#3366CC". Two copies of one traversal is the need here. Nothing is broken yet.

I keep the copy in FloatPromptTest and make it public static, with a short doc comment saying it finds the colour picker's hex field. PromptBoardTest then calls FloatPromptTest.findEdit and drops its own copy. With the copy gone, the ViewGroup and EditText imports in the board test are unused, so they go, and the board test imports FloatPromptTest instead. I could move the helper into a new shared test utility class, which is arguably cleaner. But with only two callers, one more file isn't worth it. The floating test already owns the helper, so exposing it there is the smallest step.

The behaviour must not change. It is still the first EditText in depth-first order, and it still returns null when none exists, so an NPE in the caller still points to a missing field. The colour-picker test should pass as before: after the positive button is clicked, the text colour assertion still holds. Running both suites will show whether anything depended on the removed private method. I'd probably also check whether any other test class declares a similar helper that could now reuse this one.